The player activity still builds its exit and error dialogs with an older dialog class. It also calls helpers on the retry helper, the internal client, and the player under their old names, and uses listener and runnable classes that the rest of the client is dropping. Other parts of the client, such as the auth layout and the cancel-click listener, are moving to one shared tip dialog and a renamed set of helpers. This activity needs to use the same dialog and the same names so the module keeps compiling. Behaviour should stay the same: retry decisions, profile display, exit confirmation, orientation, and the non-cancelable error dialog.

Today the activity holds `exitDialog` and `errorDialog` as `CloudDialog`. It builds them through `CloudDialog.Builder`, wires the exit confirmation through `ExitClickListener`, and makes the error dialog non-dismissable with a builder call oddly named `setCancelable2(false)`. The same dialog code exists in parallel forms elsewhere: `AuthLayout` uses a `CommonDialog`, and `CancelClickListener` wraps a `CloudSdkDialog`. Those other callers are moving to a single `TipDialog` with the same builder shape (icon, title, content, cancel/confirm text, listener). Once that happens, this activity is the one left pointing at a type that will no longer exist.

So the dialog change is mostly mechanical. Both fields become `TipDialog`. Both builders become `TipDialog.Builder`. The anonymous error listener implements `TipDialog.OnButtonClickListener`, whose `onClick(AlertDialog)` signature stays as it is, so the `-1 == code` branch inside is untouched. The odd `setCancelable2` becomes a plain `setCancelable(false)`. I still need to confirm that the builder's `setCancelable` keeps the error dialog from being dismissed by back or an outside tap. The `lastBackPressTime` handling around it depends on that.

The helper calls need the same alignment. In case 1201 I switch `getRetryIndex` to `getRetryCode` and `getErrorDetail` to `getLastError`. The first value feeds `isRetryableError` together with `msg.arg1`, so I need to check that the renamed getter returns the same kind of code. If it returned something else, the retry condition could quietly change. In case 1206 `parseProfile` becomes `parseKeyValues` and `saveProfile` becomes `notifyProfile`. The JSON still goes to `profileInfo` and to `controlLayout.setProfile`. I should check whether `notifyProfile` still stores the profile or only broadcasts it, because the old name suggested storage. Case 11 moves from `notifyMessage` to `forwardExtMessage`, with the same arguments. `setupUserInfo` reads orientation from `getMediaInfo()` instead of `getDisplayConfig()`. The field name `orientation` is the same, but the value should be checked.

The helper classes passed into the view setup get their new names: `ControlTouchListener` for the space view, `PlayerFragmentStateListener` for the fragment, and `RefreshUserInfoTask` for the 1000 ms repost when the slot or its `userId` is not ready. Each of these probably just wraps the activity the way the old classes did. I need to make sure every one of them exists and takes the activity in its constructor. I chose straight renames over adding adapters or keeping the old classes as thin aliases. Aliases would leave two names for one thing, and that duplication is exactly what the consolidation is removing.

One thing I notice is that `CancelClickListener` no longer checks a `canDismiss` guard before dismissing. For the exit dialog, the cancel button probably now always closes it. That matches what a user expects. For the error dialog, which only sets a confirm button, it should not matter, but I'll confirm the cancel listener isn't attached when no cancel text is set.

A test should pin down the 1201 retry decision for a retryable code and for a non-retryable one, the profile text shown after 1206, and the exit dialog showing both buttons and routing confirm correctly. It should also check that the error dialog cannot be cancelled and that the `-1` code path in its listener still runs. Finally, when the slot has no `userId`, the user-info setup should be scheduled again.